In the hot topic detail view, if reloading the first page of posts fails, the list loses track of where it was. A later "load more" then behaves as if no posts were loaded. After a failed refresh, pagination should carry on from the previously loaded data.

Right now loadFirstPage clears pageCursor to an empty string before it calls circleApi.getPostRoll with topic.id and a page size of "12". On success the cursor is probably set from the response. On failure the code only sets the adapter's load state to error and calls onRefreshComplete, so pageCursor stays empty. The old items are most likely still in the adapter. Any later page request would then go out with an empty cursor and fetch the first page again, and those posts would likely end up appended as duplicates.

The simplest fix is to save the current cursor in a final local before clearing it and put it back in the failure branch. I could instead skip clearing the field and pass "" to the call directly, but the success path may depend on the field being reset. Restoring keeps that path as it is. A test should make the first-page request fail after an earlier successful load and then check that the cursor keeps its earlier value.